After a social sign-in, the app should take the user to the signup form pre-filled with the three values the sign-in returns. That path is not in the working build yet: the UiLambda dispatcher there has no handler for it. Users need it to finish registration after signing in with a social account.

UiLambda's built half currently handles case 6, the tournament filter sheet's content, and the else branch, the preflop chart info sheet. Case 9 is the signup-form navigation after a social sign-in, and it lives only in the unbuilt half. There it calls NavHostController.navigate statically, as if it were a free function, and passes a trailing 1 to AuthScreen.SignupForm. That mask-style argument doesn't fit the normal constructor, so the case can't compile as written.

I'll move case 9 into the built half. It casts captured to NavHostController and p1, p2, p3 to String. It then calls controller.navigate with SignupForm(null, first, second, third), keeping the three strings in the order received with a null leading argument. I'll add the two imports, drop the case from the unbuilt file, and update the class doc to list case 9. Kind 18 in the viewmodel dispatcher is being moved the same way, so the fixes stay consistent. A test should check that case 9 navigates to a SignupForm whose first field is null and whose other three match p1 to p3 in order.